When a PDF is shared into the app, it passes through the transition screen to Home, and Home opens the print screen for it. If Home is then recreated from saved state while printing, for example after a rotation, it handles the same shared file again. It opens the print screen a second time and likely adds the document again. A share should be handled once per launch. Recreating Home must not repeat it.

Home's creation path ends with a call to dealSendUri(). The comment next to it says the URI is only non-null when something was shared in. The call runs on every onCreate. When the system destroys and rebuilds Home after a configuration change, the rebuilt activity gets the same launching intent, still carrying the shared URI. dealSendUri() then runs again and starts the print screen a second time. It probably also re-adds the document.

The simplest signal that the share was already handled is savedInstanceState. It is null on a fresh launch and non-null when Home is restored. So I'll call dealSendUri() only when savedInstanceState is null. I could strip the data from the intent after handling it, or keep a flag in the saved bundle. Both mean more state to keep in sync, and saved state already says what I need. One edge case: a genuinely new share that arrives while Home is alive would come through a new intent rather than a recreation. That path probably needs a separate look.

The test in HomeActivityTest should follow the real flow. It writes a small PDF to the cache dir and launches TransitionActivity with ACTION_VIEW on it. It takes the intent that TransitionActivity starts and builds Home from it, then waits until Home starts the print screen. Then it pauses, stops, saves state and destroys that Home. It builds a new Home with the same intent and the saved bundle, and waits a bounded time. The test must pin down that the recreated Home starts no activity at all, checked with assertNull.